The pro offer error box wants to show a lock icon through the app's shared icon set. That set has no lock entry today, so the screen cannot get one the way it gets its other icons. Add a lock icon to the shared set so that screen, and any other that needs it, can show it.

The TandemIcons object exposes Material icons as ImageVector getters under app-level names, such as Cohost mapped to Icons.Filled.SupervisorAccount and Leave mapped to the auto-mirrored ExitToApp. Nothing in it maps to a lock. The pro offer error box currently passes TandemDesignSystemIcon.Lock to TandemIcon, and the plan is to point it at TandemIcons.Lock instead so it uses the same source as the rest of the UI.

I'll add a Lock getter that returns Icons.Filled.Lock, written in the same get() style as the other entries, and add the matching import. The lock shape isn't direction-dependent, so the plain filled variant is enough and no auto-mirrored one is needed. Two things still need checking: that TandemIcon's icon parameter accepts an ImageVector here, and which other screens still use the old Lock symbol. Apart from a compile check, there's little for a test to pin down beyond the error box showing the lock at its current size.